On the member registration completion screen, the job experience, self-PR and skill sections each show the entry form's "next" button row inside the list. This screen already has its own footer buttons, so the extra rows duplicate them and could send the user back into the entry flow from a summary view. Each of the three sections should list only its own content rows, in the order the view model supplies them. The screen's own footer buttons should stay the only navigation.

In `MemberRegistrationCompleteFragment`, each section has its own observer: `jobExpItems`, `prExperienceItems` and `skillItems`. Today each observer copies the list and sorts it by `itemType.ordinal` before passing it to its adapter. Nothing is filtered out. Because the view model reuses the entry form's item lists, the next-button row comes along with the content rows. The sort only moves that row to wherever its ordinal places it.

I want to drop the sort and instead remove the next-button entry from each copied list with `removeAll`. Each section has its own match: `IsNextButtonItem`, `IsNextButtonItem2` and `IsNextButtonItem3`, because each section's item type is probably different. I prefer this to teaching the adapters to skip a view type. Those adapters probably still need a look to be sure they don't rely on that row. Filtering in the observer keeps each adapter given exactly what it draws. Removing the sort means the order now comes straight from the view model. I'm assuming its lists are already in display order, and I need to check that, because otherwise rows could shift. The filter runs on a mutable copy, so the LiveData value itself stays untouched. If a list has no next-button row, `removeAll` does nothing.

A test should open the completion screen with data in all three sections. It should assert that no next-button row appears in any of them, that the content rows appear in the view model's order, and that the footer buttons are still there and work.